When alerts are switched off for a saved place on the locations screen, the place is taken off the alert service, but it keeps its old id. It then still looks registered, so switching alerts back on fails to register it again under a fresh id. The place should read as unregistered after the delete succeeds.

Today, when the place is registered, MapOverlay's delete path hands the caller's callback straight to ServerApiManager.deleteCurrentLocation. The server forgets the location, but this object keeps its registered id. Anything that later checks hasValidLocationId still believes the place is registered. The re-enable flow probably skips initializing it again, and alerts never come back. The fix belongs where the delete answers, not in the screen. Every caller of this delete needs the same consistent state, and the object owns its id.

I wrap the callback in a JsonResponseCallback. On success it sets the id to a placeholder, "XXXXX" plus a random UUID, which I expect hasValidLocationId to treat as invalid; that still needs a look. Only after that does it call callback.onSuccess. On failure it forwards the error and leaves the id alone, because the server still has the location. Clearing the id to null might break code that expects a non-null id, which is why I use a placeholder. I also need imports for JSONObject and UUID. The test should switch alerts off and wait until hasValidLocationId is false. It should check that the place's name is gone from the fetched alerts. Then it should switch alerts on again, wait until the id is valid, and assert that the id differs from the old one.